Preference reads in the dynamic details screen go through the numbered accessors on SharedPrefsUtil (getString2, getInt2), while the same keys are read through the plain accessors elsewhere. Having two parallel ways to read one store makes it unclear which is authoritative, and any difference between them can make screens disagree about "userid", "vip", "vip.show" or the per-post comment flags. Every screen that reads these preferences, here and in the related dynamic, anchor-detail and adapter code, should use one consistent set of accessors, with the same keys and defaults as today.

Today ZimDynamicDetailsActivity_keyuan reads four values through the numbered helpers. It reads "userid" with an empty default for the like and comment requests, and "vip.show" with default "off", where the result compared to "off" sets vipShowOff. It reads the "DyComment" key built from createTime plus content with default "NO", where "YES" sets commented and lowers commentNum by one. It reads "vip" with default 0, and that value is raised to 1 when vip display is off. Nothing about those rules needs to change. The problem is only that the reads go through getString2 and getInt2 rather than the single accessor family I want the whole project on.

I will switch each call to getString or getInt and keep every key and default exactly as it is. The defaults carry meaning: "off" makes a missing flag count as hidden, "NO" makes a missing comment flag count as not commented, and 0 feeds the vip adjustment. A wrapper or alias would leave the duplication in place. The sibling screens (ZimNavDynamicFragment, ZimAnchorDetailActivity_keyuan, ZimDynamicAdapter_new) and further files move in the same step, including a getBoolean2 call in the adapter. That way no caller is left on the old names, and the numbered methods can probably go once every use is gone.

The risk I still need to check is whether the plain accessors read the same underlying preferences file and mode as the numbered ones. If they differ, values written elsewhere could stop being seen. I also need to check that the writes for these keys go through the matching setters. A test should pin down a few cases: a stored "userid" or "vip" value comes back unchanged; a missing "vip.show" still yields vipShowOff true; a stored "YES" comment flag still lowers commentNum by one; and a level of 0 with vip display off still becomes 1.